The certificate-screen test never runs the eKYC video camera screen. When the form opens the camera screen, the test writes a small file itself and returns it as a successful result under the extra name it expects, so the real recording path is never tested. That includes opening the front camera, starting and stopping the recorder, confirming, and building the result. A break in that screen, or a change in what it returns, would go unnoticed. The test should drive the real camera screen the way a user does and pass its real result back to the form.

Today the test clicks the form's confirm button and waits for an activity started for result. It asserts that the activity is VideoAuthCamera2Activity. It then creates a temp ".mp4" file with eight header bytes and calls receiveResult with RESULT_OK and an intent carrying that file under "EKYC_RECORDED_VIDEO_FILE". The rest of the test goes on from there. So the test holds its own copy of the screen's contract, and none of the screen's own code runs. I want the screen to produce the result the form receives.

To do that under Robolectric, the screen needs a device it can use. I grant CAMERA and RECORD_AUDIO and turn on FEATURE_CAMERA_ANY. I register one camera, id "1", with LENS_FACING_FRONT, because the screen records on the front camera. I build the activity from the very intent the form started and run it through setup. Robolectric never renders, so the TextureView's surface never becomes available on its own. I set a SurfaceTexture on binding.textureView and call surfaceTextureListener.onSurfaceTextureAvailable directly. Opening the camera is asynchronous, so I wait for cameraDevice to be set. Then I click record and wait for recording, click stop, click confirm, and pass the activity's own result code and result intent to the form.

Two parts of the stock shadows fall short here, so I add two small shadows in the test package and list them in the class's @Config. First, ShadowMediaRecorder's stop leaves nothing in the output file, and the later flow probably needs a non-empty video. My Recorder shadow calls super.stop and then writes a short MP4 header to getOutputPath. Second, stopping a recording probably calls stopRepeating and abortCaptures on the capture session, and those need to return quietly. My CaptureSession shadow makes both no-ops. I could instead mock the camera stack or keep faking the result. Small shadows keep the screen's real code running and change only what the fake device cannot do.

Some things outside the test need a look. The test reads binding, surfaceTextureListener, cameraDevice and recording on the activity, and the activity is in another package. Those members probably have to be visible to the test. The explicit class-name assertion goes away; building the activity from the started intent is what I rely on now. The Activity import is no longer needed. The new imports cover Manifest, Context, PackageManager, SurfaceTexture, the camera2 classes and ShadowCameraCharacteristics.

The test should show that the real screen opens the front camera, records, stops, and returns a result that lets the form go on to its next screens. It should also show that the form accepts whatever result code and intent the screen really sets, with no extra name hard-coded in the test. The existing wait for started activities after the result stays as it is and confirms the flow continues.